The observer for the combine ("BelneTo") screen no longer fits the product and list types it works with. Product fields are now plain properties rather than setter methods, the fragment's item list is more general than a list of products, and the share bottom sheet is now called with positional arguments instead of by parameter name. The screen should behave exactly as before: comment summaries, tags, header plus product list, share sheet and add-to-cart. It must also compile and run against these types, so the catalogue screens can be opened from home navigation and tested there.

The observer handles several emissions for the combine fragment. When comment summaries arrive, it gives each item the summary with the matching optionId, or null, and refreshes the adapter. When the combine result arrives, it stores combineProducts, with null turned into an empty list, in fragment.items. If that list is not empty it requests option summaries, sending a null optionId as 0. It then rebuilds each product's top and bottom tags, builds a list that holds an optional header followed by the products, and hands it to the adapter. The share emission opens ShareBottomSheet below Android R. The size emission either adds the only size to the cart and marks the product, or opens SizeBottomSheetFragment.

All of this uses the old shape of the types. It calls setCommentSummary, setTopTags, setBottomTags and setAddedOptionId, which are now properties. It treats fragment.items as a list of Product even though the list is now more general. It builds newList as a mutable list of Any, while the adapter side now works through IBelneTo, reading ids and view types from that interface. ShareBottomSheet also takes only positional arguments now. Each of these sites has to be brought in line with those types.

For the result handling I will keep the non-null product list in a local products value and assign it to fragment.items. The summary request, the tag loop and the step that appends products to newList all read that local. This keeps the Product typing without casting the fragment's list, so tag assignment becomes direct property writes on topTags and bottomTags. The later isNotEmpty check that guards notifyDataSetChanged can stay on fragment.items, since it only reads the size. newList becomes an array list of IBelneTo, so I will need to confirm that the header item built there implements IBelneTo. The comment-summary loop simply assigns commentSummary.

The size handler has no local product list, so I will cast fragment.items to List<Product>. That cast is unchecked. It holds because the list is always assigned from combineProducts, but the cast should stay limited to this handler. I will also collapse the old duplicate filter into a single lookup that sets addedOptionId on the product it finds. The size sheet gets the same cast in its firstOrNull lookup, so a missing match still passes null.

For ShareBottomSheet I will pass shareUrl first and the shareCombine string in the seventh position, with null in the other object slots, then false and 446. I am unsure what the final false and 446 control, and I need to check them against the constructor before relying on them. The Build.VERSION check and the show call stay the same.

Tests should fix the behaviour in place. A null combineProducts should give an empty list and no summary request. Summary ids should keep item order, with 0 for a null optionId. Top tags should come in the order stock text, outlet, badges, and bottom tags should be empty. The adapter list should hold the header, when one is built, ahead of the products. A single size should add to the cart and set addedOptionId on the matching product, and several sizes should open the size sheet. The catalogue screen tests that open these fragments from home navigation are where this belongs.